While the online service has not answered yet, pages give no sign that anything is happening. An album page stays blank until its data arrives, and search results show nothing while they load. That looks like a broken or empty page, especially on slow connections. The album page should show a shimmer placeholder in place of its content while it loads, and search should show a spinner. If loading fails, the usual error and retry should still appear. After a successful retry the real songs should replace the placeholder, and no placeholder should be left behind.

In the search screen, the branch that draws the sections, or the entry for the selected filter, is guarded by a null check and has no else. So while results are still null, nothing at all is emitted into the list. I want a single loading item there, the existing spinner content from `app.pages.LazyItemContent` under the key "loading", in both places. The album page probably has the same gap, and I'll need to check how it renders before its data arrives. There the placeholder should be the loading item's shimmer rather than a spinner, so the page keeps its shape.

The loading state is hard to test because it is normally short. Rather than mocking the repository, I point `MoodRepository.baseUrl` at a local `ServerSocket` that is bound but does not accept at first. Requests then sit in the backlog and the page stays loading for as long as the test needs. While it waits, the test walks the content view tree looking for a `ColorDrawable` background of 0x33888888, which is the shimmer colour. It also checks that the album title "Tidelines" is not shown yet. Then the socket accepts each pending connection. It reads the headers, drains any body by Content-Length, and answers 503 with Connection: close, until a one-second accept timeout says the page has stopped asking. A clean HTTP error, rather than a dropped socket, should lead the page into its ordinary error state.

Edge cases matter here. The page may issue more than one request, which is why the test loops instead of answering just once. The base URL must be restored in a finally block, both so other tests are unaffected and so the retry reaches the working service. After clicking the retry string, the test should pin down two things: the song row "3. Harbour Song · " appears, and the shimmer is gone from the whole tree, so no stale placeholder survives once content arrives.